The shopping list repository still builds its shopping list LiveData through the static Transformations helper. Newer lifecycle library versions deprecate or remove that form, so it breaks or warns after a dependency upgrade. The repository should keep exposing the same mapped shopping list and build cleanly against the current lifecycle API.

Right now `shoppingList` is a lazily created LiveData (thread-safety mode NONE). It wraps `localDataSource.getLiveShoppingList()` in `Transformations.map`, and each entity list goes through `fromDbMapper.mapFrom` to become a list of `ShoppingListItem`. Recent lifecycle releases are Kotlin-first and offer `map` as an extension on LiveData. The static Java-style call is the part that conflicts with the upgrade. I'm switching to the `androidx.lifecycle.map` extension because it is the replacement that library offers. Writing a MediatorLiveData by hand would only copy what the extension already does.

The behaviour should stay the same. The mapping still runs on the main thread each time the source emits, and the lazy initialisation is untouched. The inner `entities.map` is the Kotlin collection map, not the LiveData one, so the new import doesn't clash with it. Other files using `Transformations` probably need the same treatment, and the lifecycle dependency version needs a look too. A test should check that when the source LiveData emits entities, the observed list contains the mapped items.